The account dialogs are cluttered with leftover noise. Each view lookup carries an explicit cast, and the keyboard-scroll handler copies its scroll offset into a second local just so the delayed runnable can use it. The same boilerplate repeats across the bind-real-name, bind-phone, forget-password and phone-login dialogs. I want these dialogs tidied so they read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

Right now `BindRealNameDialog` casts the results of `findViewByName("edRealname")` and `findViewByName("edIDCard")` to `EditText`, and casts `findViewById(...)` to `ScrollView`. Dropping those casts only compiles if both lookups return a type-inferred generic view. The platform `findViewById` is probably already generic. I still need to check that `findViewByName` in `BaseDialog` is declared that way too. If it isn't, it has to become generic before any cast can go. With inference, a mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so nothing gets quietly looser.

In the keyboard handler, `scrollY` is a plain local that gets copied into `finalScrollY` only so the anonymous `Runnable` can capture it. Declaring `scrollY` final and capturing it directly removes the copy. The behaviour has to stay as it is now: return early in portrait, and in landscape scroll to 48dp when the keyboard shows and 0 when it hides, 100 ms later. The sibling dialogs need the same cleanup. Their handlers hold a dialog, so `activityRef` becomes `dialogRef`. I'll also drop the duplicate `tvGetCode` lookup and the `(KwLoginListener) null` cast. A clean compile is the main check, plus a landscape keyboard show/hide test that confirms the scroll offsets.